The playlist list screen no longer builds. Its code still creates playlist rows and the delete-confirmation dialog using the old parameter names, which no longer match their current APIs. It needs to build again while keeping the same tap, long-press and delete behaviour.

In `convert`, each `MyPlayListInfoResponse` becomes a `Home2025ViewType.ItemMyPlayListInTab2025Type`. That call still passes `item` and `onLongClick`. `showConfirmDeletePlayList` calls `ConfirmDeleteDialog.getInstance` with `message` and `confirmTitle`. These view-type and dialog APIs have probably been renamed to more descriptive names. Sibling fragments such as the playlist detail header and the subscription list are being updated the same way. Because these are named arguments, the old names simply fail to compile.

I keep named arguments rather than switching to positional ones. The two dialog strings have the same type, so positional arguments could swap them without any error. The lambdas stay as they are: tap still goes to `handleClickPlayList`, and delete still goes to `showConfirmDeletePlayList`. I still need to check two things. First, that the adapter fires the renamed delete callback from a long press, as the comment above `showOnce` assumes. Second, that the confirm text now passed as `title` shows up properly in the dialog. The `showOnce` tag stays "ConfirmDeleteDialog", so repeated presses still don't stack dialogs. A test should check that a long press opens one dialog with the confirm text and the delete label, and that OK calls `callDeletePlaylist` with the same playlist.